ApiCalls.await builds its own anonymous oe0 inline to bridge the runBlocking continuation to a request. That duplicates continuation-adapting logic that other code (such as the logo typing loop) also needs. The wanted outcome is one shared way to wrap a coroutine continuation, so bridging behaves the same everywhere.

Right now await calls runBlocking on Dispatchers.getIO() with a lambda that casts the incoming continuation to Continuation<T>. It then passes request an anonymous oe0 whose getContext and resumeWith just forward to that continuation. The adapter does nothing special, and every other caller that needs an oe0 from a plain continuation would have to write the same boilerplate. I'd rather have a single adapter, ContinuationImpl.wrap, so this call site and others, like the new LogoTypingTest, wrap continuations the same way. The inline class goes away, and so do the Continuation and CoroutineContext imports. The cast to oe0<T> is unchecked, like the earlier cast to Continuation<T>.

I still need to confirm that wrap returns something assignable to oe0 and forwards both context and resumption faithfully. Otherwise a suspended request would never resume, or would lose its dispatcher. The InterruptedException handling stays as it is. A test should drive a real suspension through the wrapped continuation and check that it resumes where it stopped.